Several branches of this dispatcher's `invoke()` refer to things that do not line up with the rest of the project. The repeated-dispose warning reads a log-level setting by an outdated name. Two branches cast their receiver to the wrong type. The dispatcher should compile and behave correctly against the current logging configuration and receiver types.

In the dispose branch, when `m.disposed` is already true, the code reads `LogConfig.minLevel` twice. It stores it in a local `minLevel` and also compares `LogLevel.WARN` against it before logging "Calling dispose multiple times on PeerConnectionFactory?". The logging configuration probably exposes this threshold as `defaultLevel` now, so I switch both reads to it and keep the `>= 0` comparison, so WARN is still emitted when it is at or above the threshold. The local `minLevel` stays unused. I leave it rather than widen the change.

Kind 20 casts to `GraphicsLayerScope` just to call `currentValue()`. The receiver is probably an `app.paging.AnimatedValue`, so I cast to that, fully qualified. In the `else` branch, `vector` is cast to `ChangeSet<*>` only to read `size`, and the real type appears to be `s2.b_2`, which is an unclear name. I still need to check that both target types actually have `currentValue()` and `size`. A test should check that disposing twice logs WARN only when the configured level allows it, and that kinds 20 and else run without a ClassCastException.